When the wine page opens with a promo coupon in its extras, the coupon is read and then discarded, so the page cannot show it. The coupon passed in should stay available to the activity so the wine page can display a promo-code banner for it.

In BaseVintageActivity, the extras parsing checks for VC_PROMO_COUPON and deserializes it into a local variable inside the if block. Nothing uses that local, so the value is lost when the block ends. Subclasses such as VintageDetailsActivity have no way to reach it, even though they now want to build a PromoCouponAdapter section from it. The fix is to keep it as a field, next to fromScreen and localUserVintageId, which are already stored the same way.

I'll declare a public promoCoupon field of type VCPromoCoupon and assign it in the existing branch instead of declaring a local. When the extra is missing, the field stays null, so the subclass must null-check before adding the promo section. The details activity then reads the field when it builds its sections. A test should open the activity with a coupon extra and check that the field holds it, then open it without the extra and check that the field is null.